Every network call in the app spells out the full API server address on its own. Moving to another server, or pointing a build at a test server, means finding and editing each copy by hand. We want one place that defines the server base, with every request built from it.

In CMCCBusiActivity, the pool-thread runnable builds its request URL from a single literal string holding the whole host, port, "/index.php/api/" path and "getbizlist/". The same pattern repeats in many classes: RegistThread, MyOrderActivity, SCNMendActivity, TvisionAdapter, SCNBusiActivity, UnionMainActivity, both online dialogs, WelCheckVers, IhomeBusiActivity and FeekBackActivity. Each has its own copy of the base. Changing servers means touching every copy, and a missed one quietly talks to the old host. I'll point each call site at a shared Config.SERVER_URL in com.pelronex.gdt.common and append only the endpoint name.

That constant holds the base up to "api", with no trailing slash, since each endpoint starts with "/". I'll keep the endpoint names and their trailing slashes exactly as they are, so the final URLs come out the same. I'll also leave untouched how StringUtil.joinStringBuffer attaches the parameters. I'll still grep for any other copy of the host. A check worth adding: for a few endpoints, the joined URL string should equal the old literal.